The expense cancel callouts get several things wrong. The accounting-date check uses the open history and open future period settings backwards: with history 5 and future 10, a date 8 days ahead is rejected and one 8 days back passes. The cash book balance shown on the form drops its cents, so 150.75 appears as 150. Database errors while loading user or lookup data are silently ignored, and the procedure that generates the cash book balance can leave its statement open when it fails. The date range, the balance and failure reporting should all be correct.

Today the date validation builds an upper bound by adding period_openhistory days to today and a lower bound by subtracting period_openfuture days. The names say the opposite: the future setting should limit how far ahead DateAcct may go, and the history setting how far back. The comment above it even describes the swapped behaviour. I'll add period_openfuture for the upper bound and subtract period_openhistory for the lower bound, and correct the comment. With 5 and 10, anything more than 10 days ahead or more than 5 days back is then rejected. The existing midnight truncation through sdf formatting stays as it is; I'm not touching that here.

The balance is read through Util.getColumnvalue and cast to int, which throws away the fractional part before it goes into CashBook_Balance. Keeping the int variable and changing only the cast would still lose precision, so I'll read the value as a BigDecimal with DB.getSQLValueBDEx and set that directly. The query can return no row, so a null result falls back to BigDecimal.ZERO and the field still gets a value. The helper can probably raise its own exception on a bad query. That is acceptable because the current path hides such failures anyway.

Two catch blocks for SQLException are empty. The first is around the lookups near line 243 and the second is where ad_user_id is read. A failed query leaves the variables at their defaults and the callout carries on with wrong data. I'll rethrow the exception so the caller sees it. The existing finally blocks still run and release their resources. I still need to check that the enclosing methods declare SQLException, since nothing else changes to support the rethrow.

The CallableStatement for ee_generateexpensecancelcashbookbal is closed only after execute succeeds. If any setter or execute throws, it leaks. Wrapping the parameter setup and execute in try with a finally that closes it fixes this without changing the parameter positions. Processed is still set only after the procedure returns, so a failure still leaves the record unprocessed.

Tests should cover these cases:
- With history 5 and future 10, a date 8 days ahead is accepted and one 8 days back is rejected.
- A balance of 150.75 arrives as 150.75, and an empty result gives zero.
- A failing lookup query surfaces an exception instead of returning quietly.
- The callable statement is closed when execute throws.